The ad-block detection handler writes its network ids as bare integers. It uses 26 for the TopOn mediation layer, and 11, 4, 14 and 6 for Meta, AdMob, Mintegral and Pangle. The same firm-id mapping is copied into the eCPM reporter, the eCPM utilities and the interstitial and banner listeners. A reader cannot tell which platform a number stands for, and the copies can drift apart without anyone noticing. The handler should refer to these platforms by the names the ads API already uses for them, and every report value and block-state key must stay exactly as it is today.

Today `AdBlockHandler` turns `atInfo`'s firm id into `reportInt`. Ids above 100 pass through unchanged, a fixed table remaps the listed ids, and anything else becomes 26. It then passes the literal 26 as the platform argument to every `StatEvents.reportIntTriple*` call, to `reportIntPair`, and to `setBlockState` and `getBlockState` on the block manager. The only thing that says 26 means TopOn is the surrounding context. The other remapped values, 11, 4, 14 and 6, carry no meaning on their own either. The comment above the table warns that `EcpmReporter` shares it and must be edited in step. That warning is the only thing holding the copies together.

I want the handler to use the constants on `OptAdPlatform` from the optAdApi bean package: `META`, `ADMOB`, `MINTEGRAL`, `PANGLE` and `TOPON`. I am making the same substitution in `EcpmReporter`, `EcpmUtils`, `ToponInterstitialListener` and `TopOnBannerSourceListener`, so all the copies read the same way. I could pull the table into a single shared function, and `EcpmUtils.mapNetworkFirmId` already looks like one. I'm holding back for now. The copies differ in small ways, for example `EcpmUtils` checks its own guard before the `when`, and merging them is a separate change with its own risk. Naming the values is the low-risk step that makes a later merge easy to check.

Only the values that have a named platform get replaced. The entries 3→13, 13→12, 28→30, 33→29, 48→28, 57→32 and 59→19 stay as literals. I still need to look at whether `OptAdPlatform` has names for those targets before I leave them alone for good. This change must not alter behaviour at all. Before relying on the constants, I have to confirm that `META` is 11, `ADMOB` is 4, `MINTEGRAL` is 14, `PANGLE` is 6 and `TOPON` is 26. If any of them differs, the reported triples change, and so do the keys under which block state is stored and later read back. A persisted "blocked" flag would then stop matching, and the recovery report in the restore branch would never fire.

The block-state calls need particular care. `setBlockState(..., true)` in the block branch and the `getBlockState` / `setBlockState(..., false)` pair in the recovery branch must all use the same constant. Otherwise a block is recorded under one key and looked up under another. The same applies to the `reportIntPairB4` call in the interstitial listener, which reports recovery for the same platform.

A test should feed the mapping a representative set of firm ids and assert the exact integer results. It should cover each listed id, an unlisted id at or below 100 such as 4, which must map to 26, the boundary values 100 and 101, and a large id, which must pass through. A second test should mark a firm id as blocked through the handler and check that the recovery path finds that state and reports the pair with platform 26.